After leaving a battle and starting another, the battle screen misbehaves. The player slots are gone after teardown, and stealth state carries over from the previous match. Player screens are also not repositioned when only one coordinate differs. A new battle should start from a clean, correctly laid-out state.

The teardown code destroys each client and then sets `clients` to null. Any later code that indexes into `clients`, such as the layout loop that skips empty slots, probably hits a null array when a new battle begins. That loop's comment says it can run before both players are set. So I should leave a fresh two-element `BattleGroundPlayer` array rather than null. This keeps the "empty slot" check working without adding null guards everywhere. Teardown also stops the scheduler threads and clears `stealth_thread`, but `stealth_count` keeps its old value. I reset it to -1, which I take to be the idle value; I still need to check that against how the stealth logic reads it.

The layout check moves a screen only when both x and y differ from the target, so a screen that is off on only one axis stays misplaced. The right condition is "either differs", so I switch the && to ||. A test should run a battle, tear it down and start another. It should confirm that no null access happens, that stealth state starts fresh, and that a screen offset on a single axis gets moved.